The goods-list rendering code in this activity, and in several sibling adapters and fragments, is full of redundant explicit `(CharSequence)` casts. They appear on string concatenations passed to `SpanUtils.append` and on the goods-tag value passed to `StringUtils.isEmpty`. The casts add visual noise to already long builder chains and make the badge-and-name code harder to read and maintain. The goal is cleaner call sites with exactly the same behaviour: the same badges, colours, spacing, goods name text, and tag-row visibility as today.

Today the item binding builds the goods title with a `SpanUtils` chain. When an item is both an overseas purchase and self pickup, it appends an overseas-purchase badge and a self-pickup badge, each padded with two spaces and styled with its own background colour, `d(10)`, a white foreground and a font size of 10. A space of 10 separates the two badges, and then comes "  " plus the goods name. Only one flag gives only that one badge before the name, and no flag sets plain text. Every appended string and the `m.getGoodsTag()` argument to `StringUtils.isEmpty` is wrapped in `(CharSequence)`.

A String concatenation is already a `String`, and `String` implements `CharSequence`. So the casts matter only if `append` or `isEmpty` has overloads that would otherwise be ambiguous or pick a different method. I am assuming that `SpanUtils.append` accepts a `CharSequence` and that `StringUtils.isEmpty` takes a `CharSequence`. If either had a `String` or `Object` overload with different behaviour, dropping the cast could silently change which method runs. I need to check both utility signatures before relying on this. If each has a single `CharSequence` parameter, the cast is pure noise and the compiled call is identical.

I prefer removing the casts over other options the code suggests, such as pulling the repeated badge chains into a shared helper. That would be a real refactor across several classes, and those classes don't even agree on details: one fragment adds `appendSpace(SizeUtils.dp2px(5))` and omits the leading spaces on the name in one branch. Keeping this change mechanical keeps the risk near zero. The same cleanup belongs in `NewBehaviorDataActivity`, `CommodityListAdapter`, `StoreCommodityFragment` and other places with the same pattern. I want them consistent so the casts don't return through copy-paste.

There are no new edge cases. A null goods name still concatenates to " null" exactly as before, and a null or empty goods tag still goes through the same `isEmpty` check and skips the comma split. The build succeeding is the main check, because an ambiguous overload would fail to compile. A rendering test or a manual look should confirm that the badge text, colours and order stay unchanged for all four flag combinations. It should also confirm that a tag string like "a,b" still yields two chips.